For a CardServiceVOP200, the OP 2.0 Set Status command currently goes through the service's own setStatus helper instead of sending the APDU directly. The command should send SET STATUS as class 80, instruction F0, with the target card element as P1, the new security status as P2, and the applet's AID as the data field. This keeps the bytes on the wire explicit and consistent with how the other commands are issued.

Right now, when the service is a CardServiceVOP200, setStatus hands targetCardElement, newSecurityStatus, appletID and dataAccessAuthenticationPattern to CardServiceVOP200.setStatus and returns what it gives back. Just before that, if the data object says the Load File is selected, targetCardElement becomes LOAD_FILE_SELECTED_FOR_STATUS and newSecurityStatus becomes getTagLoadFileValue(). That override must stay and still run before the APDU is built. I want the command bytes defined here rather than hidden in the service helper. So I send 80 F0 P1 P2 myself through sendCommandAPDU: P1 is targetCardElement, P2 is newSecurityStatus (both cast to byte), Lc is the AID length, the data is appletID.getBytes(), Le is -1 and the label is "SET STATUS". I wrap the response in a new Result.

dataAccessAuthenticationPattern is no longer used in the VOP200 path. I should check that OP 2.0 does not need it. Other card services still go to super.setStatus, unchanged. The byte cast cuts off any status value above 0xFF, which is fine for single-byte fields. A test should confirm, for both the Load File case and the normal case, that the exact header and AID data reach the card.